Analytics events sent with AnalyticsEvent.send() go straight to Firebase Analytics, each parameter put in as a string. The app's other logging path may shape or filter events differently. All analytics should pass through the app's single Firebase logging path so events are recorded the same way everywhere.

Right now send() builds a Bundle itself, copies every entry of parameters into it with putString, and calls logEvent(name, bundle) on the FirebaseAnalytics instance it gets from the Koin-provided Context. That duplicates work the app's FirebaseEventLogger already does. Any naming, truncation or typing rules that logger applies are probably skipped here, so the same event could reach Firebase in two different shapes. Instead of keeping the manual Bundle code and copying the logger's rules into it, I wrap the same FirebaseAnalytics instance in a FirebaseEventLogger and pass it the event itself. That leaves one place that decides how an event becomes a Firebase call.

I still need to confirm that FirebaseEventLogger has a logEvent overload that takes an AnalyticsEvent, or at least a supertype it fits, and that the logger can be built directly from a FirebaseAnalytics without Koin wiring. After the change, the Bundle and the putString loop no longer run in this function. The Bundle import may then be unused, unless something else in the file still needs it. A test should check that send() produces the same event name and parameter values that FirebaseEventLogger produces for that event. It should cover an event with no parameters.